The compact booking customer search field behaves badly in two ways. Tapping it clears focus and hides the keyboard, so users cannot start typing into it by tapping. Search results can also arrive out of order. A search started for an earlier query can still finish after the user has typed more or pressed the clear button, and its results then fill the list. Tapping the field should focus it and bring up the keyboard. Only the most recent query's results should ever appear, and clearing the field should leave the list empty.

Right now the tap handler on the field's modifier calls focusManager.clearFocus(). That triggers the onFocusChanged check, which hides the keyboard. So a tap does the opposite of what a user expects. The fix is to have onTap call focusRequester.requestFocus() and then keyboardController?.show(). The focusRequester is probably already attached to this modifier chain, since the focus handling above relies on it. The comments describing the tap behaviour need to be rewritten to match.

The stale results come from onValueChange. Every change with more than two characters starts a fresh CoroutineScope(Dispatchers.Default).launch, and nothing keeps track of it. collectLatest only drops older emissions within a single flow. It does nothing about earlier launches, which each collect their own searchFunction flow. A slow earlier query can therefore overwrite a newer one. The clear button empties searchText and customerSearchState.searchData, but a search still in flight can fill the list again afterwards. The same happens when the user deletes text down to two characters.

I'll keep the returned Job in remembered state and cancel it at the top of onValueChange before deciding whether to launch again. That covers the case where the text drops below three characters. The clear button's onClick cancels it too. Moving the launch into rememberCoroutineScope or a LaunchedEffect keyed on the text would also work, but it would restructure more code than this needs. A single cancellable Job handle is the smallest change.

One caveat remains. Cancellation is cooperative, so a result that has already been written just before cancel can still land. Whether the write happens on the Dispatchers.Default coroutine should get a look. Tests should check three things: typing "abc" then "abcd" with a slow first search shows only the second result, clearing during an in-flight search leaves the list empty, and tapping the field gives it focus.